Callers of ImageViewHelper.downloadPicStorages do not agree on what the success callback receives. The album detail screen types it as Void, another screen types it as Object. Callers should get the downloaded pictures as a typed list, so every call site reads the same result.

Right now the album detail fragment passes an ExiuCallBack<Void> to downloadPicStorages. Its onSuccess ignores the argument, logs, and calls mAlbumDetail.refreshPicture() once the whole batch has downloaded at 200x200. The album cover fragment also uses Void, and the rental car photo fragment uses Object. So the callback's type parameter is not pinned down, and a caller cannot get the pictures without casting. The callback probably should be typed on the helper side as List<PicStorage>. That would make these anonymous classes stop compiling until each one changes to ExiuCallBack<List<PicStorage>> with onSuccess(List<PicStorage>).

Keeping each caller's own loose type and casting inside would leave the same inconsistency in place, so I'd rather change every call site to match. The body here still only logs and refreshes, so behaviour stays as it is. Other callers of downloadPicStorages outside these three still need a look. A test should check that onSuccess fires once after the batch and that the grid refreshes.